In the chat screen, two things go wrong. First, when the user taps the button to switch from voice input back to text input, the audio recording controls at the bottom stay on screen. Second, a pending outgoing message is built from the contact object's name, which can give the wrong recipient name or fail when there is no contact. The text switch should hide the audio controls fully, and the pending message should carry the right recipient name.

In the click handler, the btn_chat_add_txt branch closes the keyboard, hides recordButton and calls inputSwitcher.showNext(). audioBottomLayout is left as it is. If the voice panel made it visible, it stays visible over or beside the text input, so I hide it in the same place, next to recordButton. I still need to check whether the path that switches back to voice turns audioBottomLayout on again when needed. If not, hiding it here would leave voice mode without its controls.

When the pending message is built, setRecevierName uses String.valueOf(contact.getName()). Because receiverId and receiverType are already activity fields, receiverName is the matching source. contact may be null, or not the real recipient, for some ways of entering the screen, for example a group chat. So I switch to String.valueOf(receiverName). A null name would then become the text "null" instead of crashing. A test should check that the pending message's recipient name equals the intent-supplied receiverName, and that switching to text hides the audio layout.